If the TLS server fails to start, FrameServer leaves the plain HTTP port bound, so a retry or a restart in the same process finds it already in use. Starting a second server also adds another handler to the net.brinovan logger, which duplicates log output. Both should be cleaned up.

Today FrameServer starts the plain httpServer and then builds SimpleTlsHttpServer on port + 1 and starts it. If that construction or start throws, the exception propagates, but httpServer stays running and keeps its port. I want to catch IOException and RuntimeException around the TLS setup, stop httpServer, and rethrow. That way the caller sees the same failure and no listener is left behind. Catching Exception in general would still fit the method's throws clause, since rethrowing e keeps the precise types the try block can throw, but I catch only those two types. This needs a test: make the TLS port unavailable or the TLS setup fail, then check that the HTTP port can be bound again.

The logging setup calls logger.addHandler(handler) every time. The net.brinovan logger is a shared static, so each new server adds one more handler and each record is printed once per handler. I add the handler only when the logger has none, which lets a later server reuse the first handler. The catch is that any handler attached elsewhere would also block this one, so that probably needs a look. A test should build two servers and check that there is still one handler.